The ability tests each build their org trees and members through a helper, OrgTree, that is local to the ability package. We want every test to share one common fixture helper for creating organisations, member rows and registered members. That keeps setup consistent and lets other test packages reuse it.

Right now this test builds its data through OrgTree. It calls root with a Chinese label to make the root organisation, add for the child org with type "02", and registered to create two accounts. The sibling ability tests use OrgTree.member for bare member rows. I am moving all of them onto a shared Fixtures class in com.zenronix.umc. The new calls are org(jdbcTemplate, "01", 0) for the root, addOrg in place of add, memberRow in place of member, and register(orgId, account, password) returning an object whose memId I read.

The main alternative is to keep OrgTree and promote it. But the shared helper exposes password and type parameters explicitly, and a second parallel helper would drift. I pass "Pw123456" so registration behaves as before. The OrgTree.registered helper probably supplied some password internally, and I should check that its rules still pass. Accounts stay unique through System.nanoTime().

The root no longer gets a descriptive name. I need to check that no assertion depended on it. These tests need no new assertions. They pin down that member updates, transfers and queries still work on top of the shared fixtures.